Broadcast action names, preference file names such as "cslogin" and "csloginhistory", and the success status "0" are written as literal strings in many places across the SDK. If senders and receivers of the same action drift apart, logout and other notifications break without any error. These values should be defined once and shared by every caller.

Right now, after calling the listener's onLogout and hiding the float menu, the account manager fragment sends a broadcast with the literal action "com.cs.csgamesdk.logout" and then finishes the activity. CSGameSDK builds the same string again for its own logout broadcast. Other classes repeat "cslogin" for account storage, "0" for a successful status, and the modify-password and bind-phone action strings. Nothing ties these copies together, so one typo means a receiver never fires or reads the wrong preferences file. I'm moving them into Constant fields (LOGOUT_RECEIVER here) and importing Constant wherever they're used, rather than keeping per-class private strings.

The values themselves have to stay exactly the same. Receivers registered elsewhere, including manifest entries that can't refer to a Java constant, still need a look to make sure they match. Account data already saved on devices under the existing file names must also stay readable. A test should check that each constant equals the old literal, and that logging out from this fragment still reaches the registered logout receiver.